The instrumentation tests each keep their own way of finding a dashboard fragment's view. InfoJobsTest returns null when the fragment is missing, and TransferJobsTest throws. One shared lookup should serve every job test and fail clearly when the fragment is absent, so tests stop depending on each other's helpers.

Right now InfoJobsTest has a static fragmentView that walks the activity's support fragment manager and returns the first matching fragment's view, or null if no fragment matches. PointsJobsTest reaches across to call InfoJobsTest.fragmentView. TransferJobsTest has its own private generic fragment(Class) that throws an AssertionError naming the type, and its caller then calls getView itself. A null result only shows up later as an NPE far from its cause, for example on findViewById in the points retry test. The throwing behaviour gives a better message.

So I'm putting one static fragmentView(FragmentActivity, Class<? extends Fragment>) into JobTestBase, which all three tests extend. It throws "no " plus the simple name of the class. I'm not keeping the generic fragment(Class) because every caller only needs the view. I'll then delete both old helpers and the now-unused Fragment import in InfoJobsTest. The call sites in PointsJobsTest and TransferJobsTest switch to the inherited method. Other callers of InfoJobsTest.fragmentView probably still need a look. If a fragment has been added but has no view yet, the method still returns null, just as before.